When someone who is not yet registered as a seller opens the sell-an-item form, the dialog asks them to register, and accepting it sends them to the general registration screen. That screen is the wrong place for someone who already has an account. The wanted flow is different. The sell form closes. The user lands on their account details with the alias and mobile number already filled in. Saving those details sends one update to the user service and then opens the seller payment options. Separately, the review screen should show how many enhancements were chosen, not just the added price.

At the moment `aUserNotRegisteredAsASellerIsAskedToRegister` opens the form with the "shopper-session", waits for the dialog saying "You are not registered as a seller yet. Register to sell items.", presses the positive button and only checks that the next started activity's class name is `RegistrationActivity`. That pins the old detour. The user's existing details are never reused, and nothing checks what happens after registering. The app side probably changes its positive-button handling to finish the form and open `AccountDetailsActivity`, which leads on to `PaymentOptionsActivity`. That code still needs a look.

I want the test to drive the real screens rather than compare a class name. After the button, I assert that `form.isFinishing` is true and follow into `AccountDetailsActivity`. Its fields load asynchronously, so I wait until `aliasInput` reads "thandi_k" and `mobileInput` reads "0820000101". That proves the details are prefilled and not blank. Then I tap the screen's save action, using the settings tests' tap helper so the action is pressed the same way everywhere. I wait with `peekNextStartedActivity` so the intent isn't consumed before I follow it. Before following, I assert that exactly one request went to "/services/v3/user/?". Exactly one, rather than at least one, should catch a double submit. Last, I check that the activity that opens is `PaymentOptionsActivity`. The test name should say the whole journey.

In the enhancements test, the review screen already shows "R 20.00" after the enhancements result comes back. I also want it to pin the `enhancementsBadge` TextView reading "2", the number picked, so the badge can't go stale or stay hidden while the price updates. Both additions need `TextView`, `AccountDetailsActivity`, `PaymentOptionsActivity` and the tap helper imported.